The argument checks in the GAITFile wrapper classes build their IllegalArgumentException messages by concatenating three string literals, for example "parameter " + "soc" + " must be array of size 1". It works, but it is noisy, hard to read and hard to grep. Someone searching the codebase for the full message text, such as "parameter soc must be array of size 1", finds nothing. The messages should read as single plain literals, with the exact same text users see today. The cleanup should cover GAITFile_IRDBVersionTable and the sibling GAITFile classes that use the same pattern.

In GAITFile_IRDBVersionTable, getSOC, getMCC and the multi-output version getter each check that their int[] out-parameters are non-null and of length exactly 1. If the check fails, they throw IllegalArgumentException with a message assembled from "parameter ", a quoted parameter name, and " must be array of size 1". The pieces are all constants, so javac folds them into one string at compile time. The runtime text is identical either way. The problem is purely readability and searchability: the split form looks like it once interpolated a variable and was never tidied up.

The alternative the code suggests is pulling the check into a helper that takes the array and a name. That would cut repetition across the seven checks in the version getter. But it changes the structure of every wrapper method and adds a shared utility, and these classes follow a uniform pattern that may be maintained in bulk. So I keep the inline checks and only merge each message into one literal. That keeps the change mechanical and easy to review.

The critical edge case is that the resulting strings must be byte-for-byte what the concatenation produced. Each literal must keep a single space after "parameter", a single space before "must", and the parameter name spelled exactly as it was. That includes the capitalised names used in the version getter, such as IRDBversion and PartnerSIDListVersion. These differ from the Java parameter names (irdbVersion, partnerSidListVersion), and I must not "fix" them, because callers or tests may match on the text. The conditions themselves, null or length != 1, stay untouched, as do the native __m1/__m2/__m3 calls that follow.

The same pattern appears in the other GAITFile classes: GID, IPCh, CallCount, CSL, DCCHHistTable and IRDBParameter. They get the identical treatment, so the codebase ends up consistent and the search benefit holds everywhere. It is probably worth a grep for any remaining `"parameter " +` occurrences elsewhere. A test should pass a null and a length-2 array to, say, getSOC and to the version getter, and assert the exact exception message. That pins the text so a future edit cannot drift it.